With no dot attributes set, the pager dots indicator draws every dot with the same drawable, so users cannot tell which page is current. The selected dot should fall back to the built-in selected drawable and unselected dots to the built-in unselected drawable.

Right now the init code in PagerDotsIndicator reads `selected_dot` with the raw numeric ID 2131233359 as its fallback, and then reads `unselected_dot` with whatever `selectedDotRes` resolved to as its fallback. The comment there says the unselected drawable copies the selected one on purpose. So with neither attribute set, both fields end up as the same resource, and every dot looks identical. With only `selected_dot` set, unselected dots copy the custom selected drawable, which causes the same problem.

My fix is to make `selectedDotRes` fall back to R.drawable.selected_dot. `unselectedDotRes` then gets its own fixed fallback of 2131233359, which by the updated comment is the built-in unselected drawable, and the comment changes to match. I could simply swap which field copies the other, but that keeps the coupling that is itself the bug. I keep the raw number as is. What it points to is unclear, and I still need to confirm that it names the intended unselected drawable and that R.drawable.selected_dot exists in the library.

One behaviour change needs care. Anyone who sets only `selected_dot` now gets the built-in unselected drawable for the other dots, instead of a copy of their own selected one.

Tests should inflate the view three ways:
- with no attributes, and check that the selected and unselected resources differ;
- with only `selected_dot` set, and check that unselected keeps its default;
- with both set, and check that both values are honoured.